On a slow network the user center misbehaves in two ways. Tapping the notices row before the unread-message count has arrived opens the message center with no count. If the user logs out while the profile request is still pending, its late reply is still processed. Until the count arrives, the row should do nothing. After logout, late replies should be dropped.

When row 2 of the list is clicked, UserCenter currently broadcasts "changeActivity" with newNoticeResponse as an extra, whether or not that response exists yet. On a slow backend it is still null, so the message center opens without its count. I'll make the row do nothing while newNoticeResponse is null. The user can tap again once the count has come back. I'm not queuing the click or showing a spinner, because a silent guard is the smallest fix that keeps the message center from ever opening without a count.

The handler has the same timing problem. After the logout button runs, GlobalParams.loginUserInfo is null, but a pending userInfoResponse or notice reply still reaches handleMessage and gets handled for a user who is gone. An early return at the top of handleMessage when loginUserInfo is null drops every late reply at one point, so no per-branch checks are needed. A test should log in, set a delay on the backend, click row 2 and assert that nothing was started, then log out and settle to confirm the late reply is ignored cleanly.